The story history screen, which lists the member's own stories in a three-column grid, goes stale. If a story is posted or deleted elsewhere in the app while this screen is open or in the back stack, the grid keeps showing the old set. A deleted story can still be tapped, and a new one is missing until the screen is reopened. The screen should refresh itself from the first page whenever the member's stories change. Its loading indicator should also be dismissed on task failures and network errors the same way the other list screens do it.

Today StoryHistoryActivity loads the member's stories through StoryListTask and pages them into a CustomRecyclerView with a three-span CustomGridLayoutManager. It implements the scroll, footer and StoryHistoryAdapter listener interfaces, but none of the BroadcastReceiverHelper story listeners. So nothing tells it when a story is added or deleted somewhere else. Tapping an item opens the story viewer by storyId and memberId. If that story has been deleted, the grid is out of date, and a freshly posted story only appears after the screen is reopened.

The app already broadcasts these events, and BroadcastReceiverHelper exposes AddStoryListener and StoryDeleteListener. I'll have the activity implement both. Each callback will simply call onReload, which restarts from the first page. I considered patching the local list instead, inserting on add and removing by id on delete. The ordering and paging state belong to the server, though, and the add intent may not carry a full StoryItemDataEntity, so a reload is simpler and correct. I still need to confirm that the activity is registered with BroadcastReceiverHelper.addListener and removed in onDestroy, the way EditorVideoActivity does it. Otherwise the new interfaces never fire. One edge case is a reload that lands while a page request is already in flight. I should check how onReload resets nextPage and the loading state so that two responses can't interleave.

Two smaller fixes come along with this. Both failure paths, onStoryListTaskFailed and onStoryListTaskNetworkError, currently call finishRefreshing. The other screens, such as PrivatePhotoListActivity, now call hideLoadingView on failure, and this screen should match. That is probably because the base class's loading helper goes by that name now, so I need to check that it also stops the refresh indicator this screen uses. I'll also swap CustomGridLayoutManager for the stock GridLayoutManager, still with three spans. Whatever behaviour the custom class added deserves a quick look to be sure the grid doesn't rely on it, for example scroll locking during a reload.

A test should post an add-story and a story-delete broadcast while the activity is alive. It should then assert that a first-page StoryListTask is issued and that the grid reflects the new set. It should also check that failures and network errors hide the loading view, and that a detail-action failure still shows the full-screen error.